The task tests don't reach a program test the way a user does. Instead they put a test row into the store by hand, so they never show that the seeded 认知 list offers the test. They also stop once the report screen's intent is checked. Nothing opens the report to confirm that it exists and says something about the run.

Task tests should reach their program test from the home page through 心理测试 → 认知 → the title → its info page. They should also be able to open the finished run's report, confirm it is found, and read the page it loads.

Right now `publishTest` deep-copies entry "2" of the tests table, sets `eid` and `psycTitle` on the copy, and inserts it into the store. That makes a program test appear that the seed data doesn't list. `finished` waits for the `PsychTestResultActivity` intent and checks its extras: `type` 2, `TEST_ID` 0, and a `URL` ending in the token, random and uid. It then asserts that the task is finishing and returns the stored result. The intent lives in a local variable, so once `finished` returns it is gone.

The list counts in the list test move from 16 to 18, and the cognitive filter from 8 to 10. So the seed probably carries these program tests now. Inserting another row per test would then add duplicates and skew anything that counts the list. I'll drop `publishTest` and add `startFromList(title, task)`. It opens the list through `PsychTestBase.openTestList`, taps `ll_specialty_test`, and waits until `PsychTestListTest.titles(list)` contains the title. It then taps that title in `rv_debug` and hands the resulting `TestInfoActivity` to the existing `startFrom`. This exercises the real path, and a seed entry that the 认知 filter drops will fail there.

For the report, one option is to have `finished` return the intent, but every caller already uses the returned JsonObject. Instead I'll keep the last report intent in a private static field, assigned in `finished`. A new `reportPage()` starts `PsychTestResultActivity` with it and settles. It asserts that the toast "该报告不存在" was not shown, then fetches the WebView's last loaded URL with `PsychTestBase.http(url, null)` and returns the body.

There are edge cases. The static field carries over between tests, so `reportPage` only makes sense after `finished` in the same test. Calling it first would reuse a stale intent or pass null. The toast check depends on `PsychTestBase.toastShown` reporting toasts from this screen, which I still need to confirm. The URL is read after `settle()`, so the WebView must have loaded by then.

Beyond this file, callers of `publishTest` must switch to the new path. `PsychTestBase` must expose `openTestList`, `clickText`, `toastShown`, `http` and `openMyTests` to these tests; I'll check that. The file needs imports for `WebView`, `TestListActivity` and `assertFalse`. As a test, the reading-span run should finish and `reportPage()` should contain "言语广度：N值 0.50". After that, 我的 → 心理测试 should list "言语广度测验", which pins down both the report lookup and the record the run leaves behind.